Several of the slot game's view classes reach shared services through names that do not say what the calls do. Asset lookups are named as if each call loads a fresh copy, "is it on screen" checks on panels use a separate query, and the big-win hook uses a callback type name that does not match the popup it drives. The code reads misleadingly and is hard to keep consistent across views. The main slot screen should read its textures and fonts, check panel visibility, and hand off big wins through the same clearly named API as the rest of the views.

In SlotGameView the constructor builds the background, the hover layer and several labels by calling GameAssets.getInstance().loadTexture and loadFont with paths under bc3d/. The name "load" suggests each call reads a fresh resource from disk. The same paths are requested elsewhere: bg_main.jpg in both SlotGameView and PayTablePage, and total_bet_small.fnt twice in this constructor alone. If these calls really loaded anew each time, that would waste memory. I expect they return a cached instance, and the name should say so. I'm moving every call site to getTexture and getFont so the name matches a cached lookup.

That only holds if the accessor really returns one shared instance, which I still need to confirm in GameAssets. It matters because PayTablePage calls setWrap on the texture it gets back, and with a shared instance that mutation affects every user of bg_paylines.png. Today only the pay table uses that file, so I'm fine with it. tutorial_arrow.png is fetched by three tutorial groups, and sharing it is exactly what I want.

The visibility checks are the part I'm least sure about. updateSpinButtons hides coinGroup while coinPanel is up. The auto-spin handler disables the bet controls and the backdrop under the same condition. draw skips coinGroup while symbolLayer is up. All of these currently ask isShowing. Switching them to isVisible lines them up with the standard actor visibility flag. But if isShowing ever meant something different, for example true during a fade-out while the actor's visible flag had already changed, the timing of when the coin slot reappears would shift. Before relying on the new query, I need to check how those panels toggle their visibility on show and hide.

The big-win entry point changes its parameter type from BigWinCallback to BigWinPopupCallback. It has to move in step with the SlotViewCallbacks interface, or the override no longer matches. autoSpinPanelHolder.show also needs to accept the new type, which I'll check.

I'm doing the same cleanup in the neighbouring classes so the naming matches across files. PayTablePage and the four tutorials switch from Services.getDimens to getButtonAssets, which SpinControls already uses to get its BurningCherryDimens layout. In PayTablePage the unclear calls d(false) and a(false) become setBetControlsEnabled(false) and setEnabled(false). Both the constructor and hide() use setEnabled(false), so the page still starts in the state hide() leaves it. The alternative would be to keep the old names as aliases in the service classes. I'd rather not, because two names for the same lookup is exactly the confusion I'm removing. Any remaining callers of the old names will fail to compile, and that makes them easy to find.

For tests, I want to pin down the coin-slot rules. With the win panel visible, updateSpinButtons(true) must leave coinGroup hidden. When spins are enabled, the auto-spin handler must turn off the bet controls and the backdrop while that panel is visible, whatever autoSpin is. If spins are not enabled, it must do nothing. draw must skip coinGroup while symbolLayer is visible. A further check should confirm that asking twice for the same texture path returns the same object, because PayTablePage's wrap setting and the shared tutorial arrow both rely on that.